The GUI state numbers 0–3 (normal, over, click, unactive) appear as bare integer literals where properties are parsed and where objects pick their state. That makes the code hard to read and easy to get out of sync. Give these states names in one shared place and use them in both spots.

Right now the parser in Gui gives the base properties m_action=0. It tags the OVER, CLICK and UNACTIVE blocks with 1, 2 and 3 when it calls addPropertiesClassToList. GuiObject asks getPropertiesByAction for 3 when the object is inactive. When it is active and hovered, it asks for 2 if the left mouse button is pressed and 1 otherwise. Nothing ties the parser's numbers to the lookup's numbers except comments, so an edit on one side could quietly break the match.

I'll add named constants on GuiProperties: ACTION_NORMAL, ACTION_OVER, ACTION_CLICK and ACTION_UNACTIVE. Putting them on the properties class keeps them next to m_action, which both sides already use, so I don't need a separate enum or a change to the field's type. The values must stay 0–3 so that behaviour does not change. The comments that mention "action 3" and "OVER (1)" can stay as they are. A test should parse a block with OVER, CLICK and UNACTIVE sections and check that each lookup by constant returns the matching entry. It should also check that the first entry in the list has the normal action.